The user manager reports a DNS lookup failure by emitting the hard-coded number -3365 in several places. Each user request that first resolves the user's host (password recovery, language change and others) repeats the literal. The SDK's shared error-code definitions already cover this failure. The hard-coded copies can drift from those definitions, and they are hard to search for or understand. DNS failures from every user request should report the one SDK-wide error code, so callers can match on it reliably.

Four Observable pipelines in UserManager follow the same pattern. If mDnsQueryed is false, they call userDnsQuery, with the user name or with "" when no user is known yet. They pass the result to processHost and emit 0L on success or -3365L on failure. Otherwise they emit 0L. The -3365 value is written inline each time, and only the first site has a comment explaining it as a DNS query failure. If the central definition ever changes, these copies would silently report a stale code, and anyone grepping for the named constant would miss them.

The fix is to have each failure branch emit MkIot.DNS_QUERY_ERROR instead of the literal. That constant is probably already defined alongside the other SDK error codes, since nothing else needs to change with this. I'll confirm it exists and that its value is -3365, so behaviour stays identical. Its type matters less than it seems. The ternary mixes it with 0L, so an int constant widens to long, and the emitter is typed ObservableEmitter<Long>. If it were a boxed Integer, though, the expression might not compile cleanly, so that needs checking. I'm replacing the literal rather than adding a private constant inside UserManager, because a local copy would just recreate the duplication.

The success path and the already-queried path both stay at 0L. The downstream handling of the emitted value is unaffected and still needs only a glance. A test should force userDnsQuery/processHost to fail on each of these entry points, including lostPassWord and languageChange. It should assert that the listener receives exactly MkIot.DNS_QUERY_ERROR, and that 0L still flows through when mDnsQueryed is already true.